The switch-based binding providers in app.di2, including RepositoryProvider, are written against types with unclear names. They implement va.c_2, take nb.a_2 dependencies, and check for nulls through bc.k_2.f. Nobody reading or changing these classes can tell what contract they fulfil, and they don't fit with the rest of the dependency-injection code. I want each provider to be expressed in terms of the standard Dagger factory and javax provider interfaces and Kotlin's usual parameter null check. Every switchId must still build the same binding from the same dependencies, with the same null-check labels.

RepositoryProvider holds a switchId and two dependency slots, dep0 and dep1. Its get() casts each slot to the type its case expects. It null-checks both values under fixed labels and builds one of DeleteProjectUseCaseImpl, TasksCompletenessCheckerImpl, TasksWidgetUpdater or GetVersionInfoUseCaseImpl for ids 0 to 3. Any other id falls through to MailSubscriptionUseCase. The class implements va.c_2, the slots are typed nb.a_2, and the checks go through bc.k_2.f(label, value). Nothing about those names says what they are. From how they're used, va.c_2 is probably a Dagger-style factory, nb.a_2 is something with a get() method, and bc.k_2.f is a not-null parameter assertion.

The fix is to use the real types directly. The class implements dagger.internal.Factory, the fields and constructor parameters become javax.inject.Provider, and the checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could add local aliases or wrapper interfaces with clearer names, but that just gives another private vocabulary to learn. The library types are what the rest of the graph probably expects anyway. I'll keep the raw Provider type rather than adding generics, because each slot holds a different type depending on switchId and get() already casts per case. A type parameter couldn't express that without reworking the whole class.

The easy mistake is argument order. bc.k_2.f takes the label first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, not just renamed, or the label string gets checked instead of the dependency. The labels also have to stay exactly as they are, even where they don't match the local variable. In case 2, widgetContext is checked as "context". In the default case, mailApi is checked as "api". In case 1, the label "getTasksForCompletenessCountUseCase" stays even though the variable holds a LabelRepository. These strings probably show up in the failure message when a dependency comes back null, so they count as behaviour.

Other things stay as they are: the switch structure, the per-case casts, the fallthrough to MailSubscriptionUseCase for ids outside 0 to 3, and the @Override on get(). The cast is still the only thing tying a slot to its expected type. A provider wired in the wrong order still fails only when get() runs, with a ClassCastException. This change doesn't fix that, and I'm not trying to.

The sibling providers in the same package need the same treatment at the same time, so the package stays consistent: CompositeProvider with six slots, DatabaseProvider with four, and MixedServiceProvider with three. In DatabaseProvider, the bd.b_2 logging-interceptor slot becomes okhttp3's HttpLoggingInterceptor. MixedServiceProvider will also need coil and OkHttpClient imports for its cases. Whatever constructs these providers passes the dependency objects in, so those call sites still need a look. They should now hand over javax Provider instances, and whether the existing objects already satisfy that needs checking across the component code.

A test should build RepositoryProvider with stub Providers for each id from 0 to 3 and assert that get() returns the expected implementation type. It should also use an out-of-range id, such as 4 or -1, and assert that it yields MailSubscriptionUseCase. For the null path, a Provider that returns null in one slot should make get() throw. The test should check that the message names the original label, such as "context" for case 2 and "api" for the default case. That proves the arguments were flipped correctly and the labels were kept.